The pull-to-refresh handler interface that our headers and completion listeners implement has callbacks called only a, b and c. Several of them are overloads of a that differ only in their parameter lists. Reading NGRefreshHead or the various RefreshCompleteListener classes, you cannot tell which callback runs on reset, prepare, begin, position change, complete or finished without tracing the frame's dispatch code. I want each callback to carry a name that says which phase of the refresh lifecycle it handles. Behaviour must not change, so headers and listeners keep reacting at exactly the same moments.

Today NGRefreshHead overrides a(frame), b(frame), c(frame), a(frame, boolean), a(frame, indicator) and a(frame, boolean, byte, indicator). The first two restore the static head and reset the animation. The indicator overload hides the static head and cancels any running animation. c cancels the animation. The boolean overload runs a ValueAnimator that fades the animation out and shows the result text. With four overloads sharing the name a, the only thing that tells them apart is the parameter types. That makes mistakes easy when someone writes a new handler, for example putting completion logic in the wrong overload. Why the names are this terse is unclear, but the fix is to make the intent readable.

The mapping follows from how each body behaves. a(frame) becomes onUIReset. b becomes onUIRefreshPrepare. The indicator overload becomes onUIRefreshBegin. c becomes onUIRefreshFinished. The boolean overload becomes onUIRefreshComplete. The four-argument one becomes onUIPositionChange. I rename only the handler callbacks. The calls on PtrFrameLayout, such as ptrFrame.a(handler) and frame.a(false, false), stay as they are, because widening the scope would make this harder to review. The interface declaration has to change in step, and so does every implementer: PtrFrameHelper, ListStateController, DropsWaterHeader and both RefreshCompleteListener classes. Some implementers take PtrPositionIndicator and others PtrFrameIndicator, and those parameter types stay as they are. The dispatch sites in the frame also need a look, to confirm they invoke the right renamed methods. Any implementer I miss will fail to compile, which is a useful check.

For testing, compiling is most of the proof. A lifecycle test on the frame should also confirm the mapping. It should check that the completion listeners fire their callback from onUIRefreshFinished, and that NGRefreshHead hides its static head on onUIRefreshBegin and restores it on onUIReset.